CalendarMonth relies on opaque helper types and functions such as l_2, s_2.y0 and E0_2.s, and it uses the j$.time DayOfWeek class. This makes the class hard to read and maintain, and it ties the class to unclear dependencies. It should use the standard Kotlin runtime and java.time types with readable names. Behaviour must stay the same: the same day list, lazily computed weeks, and the same equality semantics.

Right now CalendarMonth stores `days` as the result of `s_2.y0(arrayList)`. It keeps `weeks` in an `l_2` that wraps a `LazyValueLambda(18, this)`. Its `equals` compares `name` through `E0_2.s`. From how they are used, these appear to be a list copy, a lazy holder, and a null-safe equality check. I'm inferring that from the call sites, so I'll confirm each one before swapping it. The standard replacements are `CollectionsKt.toList`, `LazyKt.lazy` returning `kotlin.Lazy`, and `Intrinsics.areEqual`. `DayOfWeek` moves from `j$.time` to `java.time`.

The public type of the `weeks` field changes from `l_2` to `Lazy`. Any caller that reads `weeks` and calls the old holder's accessor has to switch to `getValue()`. That is probably where the other files come in. `LazyKt.lazy` defaults to synchronized initialization. I still need to check whether `l_2` had the same thread-safety mode, but the difference shouldn't matter for a calendar model. Whatever the week-building lambda does, it must still receive `this` and the `18` selector unchanged. Also, `toList` on an empty list returns an empty list, which is fine.

A test should build a month, check that `days` has the expected contents, and check that `weeks.getValue()` returns the same object on repeated calls. It should also check that `equals` still holds for two equal months and fails when the name or `startDayOfWeek` differs.